The suspended-call frame for AttachmentPageCollector resumes by calling loadPage. That is the wrong entry point, because the collector's suspending method is emit. A resumed fetch should come back into emit, keeping its page and cursor. The frame's doc comment should name emit too.

CacheFetchContinuation extends ContinuationImpl. On resume, u stores the result, sets the high bit of state as the resume flag (state, not label, holds it here), and re-enters this$0.loadPage(0, this). The frame belongs to the collector's suspending emit, so resuming through loadPage sends control to the wrong method. I should probably confirm that loadPage takes (int, frame) or is gone, and check that emit's signature takes an int and a continuation. I'm keeping the argument 0 and passing this, so emit can spot its own frame by the flag bit and restore page and cursor rather than starting over.

The fix is only a retarget of the call and of the doc and inline comments. Using the resume flag in state stays as it is. A test should suspend emit partway through, resume the continuation, and check that emit, not loadPage, picks up at the saved page and cursor and gives the same result it would without suspending.